The mutual fund cart ignores investment type when it matches entries. Removing a scheme without a position drops every entry with the same scheme and AMC codes, even entries whose investment type is incompatible with the one being removed. The "does this scheme already exist" check ignores type the same way, so a compatible new entry can be wrongly blocked or merged. Replacing an item that is no longer in the cart also crashes. Matching should respect investment-type compatibility whenever both types are known, and a missing item should not cause a crash.

In the removeAll predicate and in isSchemeExist, the compatibility check is written as a separate statement inside the lambda. In removeAll, the schemeInvestmentType?.let block with isAllowOTIorAdditionalInvestment is evaluated and its result thrown away. In isSchemeExist, the isAllowOTIorAdditionalInvestment call is a bare statement. Kotlin uses only the last expression of a lambda as its value, so both predicates reduce to the scheme code and AMC code comparison. Separately, the replacement path writes to _cartItems[index] without checking the index. If the lookup returns -1, which is probably from an indexOf-style search, that write throws.

The fix is to join the compatibility result to the code comparison with &&. In isSchemeExist the existing structure already falls back to a plain code match through the elvis branches when either type is null, so adding && in the innermost branch is enough. In removeAll, the nested let gives null when either type is missing. Adding ?: true there keeps the old code-only behaviour in that case and applies compatibility only when both types are known. That keeps the two functions consistent with each other. I update the doc comments to match. For the replacement, I guard the write with index != -1, so a missing item becomes a no-op. I still need to check whether callers expect an append in that case.

Tests should cover several cases. With two cart entries for the same scheme and incompatible types, removal without a position should drop only the compatible one. isSchemeExist should return false when the types are incompatible and true when they are compatible. When either type is null, both functions should still match on codes alone. Replacing an item that cannot be found should not throw and should leave the cart unchanged.